Townsperson builds log-style messages (for spawning and for idle townies heading home) that are never printed or stored. That wastes allocations in hot game-loop paths and clutters the code. Drop these dead message builds without changing any game behaviour.

In the spawn switch, cases 0 and 1 each build a StringBuffer "Townie spawned at …" or "Citizen spawned at …", call toString(), and throw the result away. The idle branch that calls walkTo(home) does the same with an "Idle Townie (type …) going home." string. Nothing consumes these strings, so they cost allocations every time a townsperson spawns or an idle one heads home. The same pattern appears in GameWorld's daily hook, MapInputHandler's scroll-volume edges and BoardPath's search timing, so I'm cleaning them up together.

I'm deleting the statements outright rather than routing them through a logger or debug flag. No logging path exists for them today, and a flag would keep the clutter. The StringBuffer appends only read fields like tileX, tileY and personType and have no side effects. So the effects.addElement, setHome(null), walkTo and return calls stay exactly as they are. A test should check that spawning types 0 and 1 still adds the person to effects with a null home, and that an idle townsperson away from home still walks there.